The map screens crash when the Google map cannot be created: the "Sorry! unable to create maps" toast never appears, and the app fails instead. Users on devices without working maps should see that message rather than a crash.

Right now the map setup reads the "val" preference and calls map.setMapType for values 1 to 4, using the map it just fetched through findFragmentById(R.id.map).getMap(). Only after that does it check whether map is null and show the toast. When getMap() returns null and the preference is in the 1 to 4 range, which includes the default of 1, setMapType throws before the toast can run. The null check is simply in the wrong place. A plain reorder would still allow a null map to reach the chain later, so I'll put the null test at the head of one if/else chain. The toast then shows only when map is null, and the mapType branches run only when it is not. Values outside 1 to 4 still leave the map's own default type.

ListViewMap and Address have the same pattern, and they also call map.setMyLocationEnabled right after setup. They need the same fix, plus an early return in onCreate when map is null. I still need to check whether this activity uses map after setup in the same way, because moving the toast earlier does not help if a later call throws anyway. A test should pin down two cases. With a null map, the toast shows and nothing crashes. With a real map, each preference value from 1 to 4 sets the matching type.